Screens still route their launches and click handlers through the GrowingIO analytics agent, VdsAgent. We want that dependency out of the app. Launching a screen and tapping its back or action buttons should keep working exactly as before, with no analytics calls tied to them.

In LearningPathActivity, startActivity checks `!(ctx instanceof Context)`. Since ctx is already a Context, that check is always false. So every launch goes through VdsAgent.startActivity, and the plain ctx.startActivity branch is dead. The toolbar back listener is marked @Instrumented and calls VdsAgent.onClick before finish(). None of that is app logic; it is just hooks for the GrowingIO SDK. Dropping the dead branch and calling ctx.startActivity directly is simpler than keeping the odd instanceof test. Removing the annotation and the onClick call leaves only finish().

The same pattern repeats across activities: WordDetail, Message, SetTargetScore, Setting and SetTarget. SetTarget also has a VdsAgent.onCheckedChanged in a RadioGroup listener, and there are dialog buttons to handle too. Each file needs the two growingio imports dropped. The SDK dependency in the build probably goes too, and I still need to check what else references it. A test should confirm that the launch intent targets the right class and that the back tap finishes the screen.